The blood sugar table fragment decides which meal slot a reading belongs to, and whether it counts as normal, by comparing against bare integers: 1 through 8 for the measurement state and 2 for the normal level. Anyone reading or changing the code has to know those meanings by heart or rely on the Chinese comments beside them. The shared level definitions should be used instead, so the table stays in step with the rest of the app if those codes are ever revised. The table must show and colour every reading exactly as it does now.

Right now the daily grouping loop in BloodSugarTableFragment starts each of the eight per-slot level variables (nFastingLevel, nPCBreakfastLevel, nACLunchLevel and the rest) at 2, resets them to 2 whenever a new day begins, and then walks an if/else-if chain that compares nSugarState against the literals 1 through 8. Each branch bumps a count, adds the concentration to a running sum, appends the event to the matching dayRow list, and replaces the slot's level whenever sugarEvent.getLevel() is not 2. A state outside 1 to 8 falls through every branch, so it is neither counted nor listed, which the existing comment already says.

There is no functional bug here. The problem is that the meaning of every number lives only in comments, and the same "2 means normal" assumption is written out many times: in the declarations, in the per-day reset, and in eight comparisons. If the level or state codes defined for the app ever shift, this fragment would quietly disagree with everything else. LevelInfo appears to already hold named codes for this, LEVEL_BLOODSUGAR_NORMAL for the level and a SURVEYSTATE_BLOODSUGAR_ family (FASTING_BREAKFAST, PC_BREAKFAST, AC_LUNCH, PC_LUNCH, AC_DINNER, PC_DINNER, QN, RA) for the states, so I only need to refer to those. Before relying on them I still need to check that their values really are 2 and 1 through 8 in that order, because the branch order carries the mapping from state to list.

I am deliberately keeping the structure as it is. The repeated branches could be folded into an array indexed by state, or a switch, and that is tempting because the eight blocks are nearly identical. But that would change how out-of-range states are handled unless done carefully, and it mixes a readability cleanup with a restructuring that is harder to review. Swapping literals for names keeps every line's behaviour checkable at a glance. I also leave the comparison style (constant on the left of ==) untouched, so the chain still reads the same way.

The level rule itself stays exactly as it is: each day starts normal and any non-normal reading overwrites it, so the last non-normal reading in list order decides the cell colour rather than the most extreme one. That is existing behaviour that the inline comment documents, and this cleanup is not the place to alter it. The comment still says "starts at 2 (normal)" and "not 2"; that stays accurate as long as the constant's value is 2, though it now talks in raw numbers next to code that no longer does.

Nothing else should need to change. The averaging, string formatting and whatever consumes the per-day levels after the loop are untouched, and since no other file changes, LevelInfo must already be visible to this fragment, either through an existing import or the same package; I will confirm the build compiles.

A test should pin the behaviour before and after: feed events with each state from 1 to 8 and confirm each lands in the right dayRow list and contributes to the right count and sum; feed a state outside that range and confirm it is dropped; and for levels, confirm a day with only normal readings reports normal, and a day with two different non-normal readings reports the later one.